When the test backend is switched down and then back up, the next request on a kept-alive connection can fail. A POST it refused while down leaves its body unread on that connection. Today each test that brings the backend back has to fire a throwaway request first to absorb the broken connection. Bringing the backend back up should be enough by itself, so tests stay simple and no one needs to know this quirk.

In FindTeacherFragmentTest, a private helper, backendUp, calls BACKEND.setDown(false) and then opens and closes a stream to the getClassList.do endpoint, built from the preschool.appIp system property. It swallows the IOException because it expects the spoiled connection to answer badly. The helper's comment gives the cause: while down, the backend refuses a POST without reading its body. The bytes left on the kept-alive connection corrupt whatever request reuses it next. The throwaway request is a workaround in the test, not a fix, and every other test that toggles the backend would need the same trick.

I'd rather fix the fake backend so a refused request never leaves unread data behind, probably by draining the body or closing the connection when it refuses. That fix lives outside this file, and I still need to look at how BACKEND implements setDown. Once it holds, both call sites in the test go back to a plain BACKEND.setDown(false). The helper and the IOException and URL imports can go. The existing scenarios already cover the case: pull-to-refresh while down, then up, should toast 刷新成功! with 6 + 1 rows, and scrolling to the end after recovery should toast 已经没有更多数据了!. Both should pass with no extra request in between, and those two checks are what the test must pin down.